Two tests in VersionBTest, the outdated-version test and the test that the dialog stays up when the download opens, both start the forced update check and wait for its dialog with the same three lines. The copies can drift apart, and every new test about the forced dialog has to repeat them. The steps that bring the forced update dialog on screen should be written once, so that these tests read as what they check and stay in step when that flow changes.

Today outdatedVersionGetsAForcedUpdate and forcedUpdateStaysUpWhenTheDownloadOpens each build a PushMessageActivity host. Each then calls VersionBUpdateUtils.getInstance().checkForceUpdate(host, true), waits up to 5000 ms until ShadowDialog.getLatestDialog() is an AlertDialog, and casts that latest dialog. The duplication is the whole problem. The same tidy-up is going on in the other test classes, where shared steps move into EipoTestSupport and EipoScreenTest, so I will follow that pattern here.

I will add a private static helper in VersionBTest that takes the host, runs the forced check, waits, and returns the AlertDialog. I keep building the host in each test and not in the helper, because the second test goes on to use the host for shadowOf(host).getNextStartedActivity(). Keeping the host outside also leaves the helper free of setup choices. A static helper fits because it needs nothing from the test instance. It must keep the same 5000 ms bound and the same instanceof check, so neither test gets looser. If the wait runs out, waitFor probably throws before the cast is reached, as it does today. The asserts stay in the tests: that the dialog is not null, is not cancelable and has a positive button, and, in the second test, that the click starts ACTION_VIEW. No behaviour changes, so these two tests passing as before is the check.